Toast messages across the app are shown through calls like `k.m(...)`, `k.l(...)` and `k.e(this)` on a class imported as `f.f.a.k`. Nobody reading a validation branch or an error handler can tell from these names what happens. The forms, list screens, session logout and application startup should all use the toast library's own named API for showing messages and setting it up. Every message must still appear in the same places. This matters because these calls are spread through many screens and are hard to review or change.

Today this screen reports problems with `k.m(...)`, and `k` is imported from `f.f.a`. That covers refusing to delete the last remaining person, each missing field in the validation `when` (name, birthday, relation, health, and a null `linvingHomeType`), a failed delete, and a non-success response message. Elsewhere, `UserSession.logoutWithMessage` passes a string resource to `k.l`, and `YueZhanApplication.initSdks` calls `k.e(this)`, which looks like the initialisation. Why these single letters are named as they are is unclear. They say nothing at the call site, and some files even spell out `f.f.a.k.m(...)` in full.

I'll switch every call to `ToastUtils` from `com.hjq.toast`. String messages go to `show`, the resource id in `UserSession` also goes to `show`, and the application setup goes to `ToastUtils.init(this)`. I could put a small helper of our own in front of it, but each call site only shows one message. Calling the library directly keeps things plain and matches how it is used across all the files. The validation logic, the `return false` paths and the delete branching stay exactly as they are. Only the message call changes.

There are two edge cases. First, nullable arguments such as `response?.message` and `t?.message` were passed through before, so I need to check that `show` accepts a null value without crashing. Second, `init` must still run before any `show` call, so it has to stay at the start of `initSdks`. After that I'll search the whole project for any remaining `f.f.a.k` references. A test should pin down that each empty field still shows its matching message and returns false, and that deleting the only remaining person shows "至少添加一人" and leaves the item in place.